The chat tests' shared base class can open the app and go to a tab, but it gives a test no way to act inside an open chat screen. A test cannot type and send a message, read what the message list currently shows, or check what a user's IM cloud has stored for a conversation. New chat-driven tests, such as one for the timed match chat where the user chats, likes, quits or keeps chatting, need these steps. Without them, each test would rebuild the same view lookups and cloud queries itself.

The abstract ChatTest base already has helpers that open the main activity, wait for its fragments and click a tab. It also has an `im(owner, path, body)` call that sends a request to the replacement IM cloud with another user's token. Nothing in it works with the chat screen itself. The match-chat test I'm about to write needs to send a line, wait for the other side's reply to appear, and check that the other user's cloud has received the message. So those three steps belong in the base class, where every chat test can use them.

To send, I set the text of the `nim_message_input` EditText and click `nim_message_send`, reusing the existing `click` helper. That drives the real send path, which is the point. To read the list, I walk the children of the `nim_message_list` RecyclerView. A tip row has to be read from `nim_item_tip` when that view is visible, and an ordinary message from `nim_item_content`. Reading child views only covers rows that have been laid out, which is probably fine for short test chats, but a long chat could scroll rows out of view. For the history check I keep it as raw JSON from `im(owner, "/history", …)` with sessionId and sessionType. Tests can then do a simple `contains` inside `waitFor` instead of parsing a model.

A test using these should send a message, wait until the other user's history contains it, have the other user send a reply through the existing `say` helper, and wait until `shown(chat)` contains that reply.